When the Drariren signer signs or verifies Bauvorlagen, its working folder is built by gluing "DrarirenSigner" directly onto java.io.tmpdir. That only works if the temp path ends in a separator. Without one, the folder lands beside the temp directory with a joined-up name. It should always be a subfolder of java.io.tmpdir.

Today both signBauvorlagen and verifyBauvorlage in DrarirenSignerImpl build `ziel` by plain string concatenation: the java.io.tmpdir property plus "DrarirenSigner". On platforms where tmpdir carries a trailing separator, this happens to work. Where it does not, for example "/tmp" on Linux, the result is "/tmpDrarirenSigner". The code then calls mkdirs on that path and clears it with clearFolder, so the folder sits in the wrong place and possibly in a location the process cannot write to.

I will resolve the name against the temp directory with the two-argument File constructor, new File(parent, child), and take its path. That inserts a separator only when one is needed. The fix belongs in both methods, since they share the same pattern. The rest of each method already works from the `ziel` string and `fZiel`, so it stays as it is.

A test should pin down that the signed output, e.g. plan.pdf.p7m, ends up under Path.of(tmpdir, "DrarirenSigner"). It should also check that verification still works from that folder.